The category screen with three linked columns is hard to follow because its names say little. The two saved selection indexes are numbered "two" and "three", yet they index the left and middle lists. The data and adapter-class parameters have placeholder names. The adapters' public selection-mark fields have cryptic abbreviations. Several view lookups also carry casts that add noise. I want the activity and the adapters it touches to read clearly, with names that say which column or row each value belongs to. Behaviour must not change: same selections, same marks, same empty-state handling.

Right now the activity keeps two ints, positionTwo and positionThree. The comment above them explains that positionTwo indexes leftCateList and positionThree indexes midCateList. You need that comment, because the numbers in the names are off by one from the column each index serves. setCommonAdapter reads both indexes in the TYPE_CACHE and TYPE_NET branches to rebuild midCateList and rightCateList. listShow sets positionTwo and resets positionThree to 0. listShowTwo sets positionThree. I'll rename them leftPosition and midPosition so each name says which list it indexes. The comments that mention them will use the new names too.

filledData and setCommonAdapter take dataV plus clazz1, clazz2 and clazz3. Each class is used once to build, by reflection, the first, second or third adapter from a (Context, List) constructor. Calling them categories, leftAdapterClass, midAdapterClass and rightAdapterClass makes the matching obvious. The reflective construction, the null-adapter retry, the addAll into generalListCache or generalListServer, and the isEmpty branch that shows the empty-content view all stay exactly as they are.

In the init code every $() result is cast to FrameLayout or ListView. If $ in BaseActivity is generic over the returned view type, and it probably is, those casts are redundant and can go. I still need to confirm its signature before dropping them, or the assignments won't compile.

The bigger knock-on is in the adapters. SecondListAdapter exposes the public fields rlLast and rlzero. Its own comments describe them as the mark of the row tapped last and the mark of the first row. The activity reaches into both in listShow and listShowTwo to hide the last mark and show row 0's mark again. I'll rename them lastMark and firstRowMark. Because they are public and read from outside, every use has to change together. That means the assignments and the click handler in SecondListAdapter, the same fields in ThirdListAdapter, and each access in this activity. I should also search the project for any other reader of those fields. While I'm at it, FirstListAdapter's holer and holerLast become holder and lastHolder, and a few vague names in SellListFragment get descriptive ones. Those changes are local to each class.

I'm deliberately not merging the duplicated TYPE_CACHE and TYPE_NET blocks. I'm also not touching the reflection-based adapter creation or the index bounds that setCommonAdapter relies on. The code suggests both as clean-ups, but either one would change behaviour or error paths, and this work should be a pure rename. The odd spacing in "thirdListAdapter .lastMark" is harmless, so I'll leave the layout of those statements alone.

Verification is mostly that everything compiles, plus behaviour that stays the same. A test or a manual pass should pin down a few things. The first load shows the first left category's children and that child's children. Tapping a left item retitles the screen, restores the middle column's first-row mark, and restarts the right column from the first middle child. Tapping a middle item moves the mark and refreshes the right column. A later cache or network response rebuilds the middle and right lists from the stored left and middle selections. An empty response still shows the empty-content view.